Deleting a video from the album list removes its row from the adapter, but the video stays in the shared video list that other screens read. As a result, it can still appear or be picked elsewhere after deletion. A deleted video should disappear everywhere the app lists videos. The empty view should still show when the list runs out.

Right now the delete listener dismisses the dialog, calls the unclearly named bo.C helper with the path and activity, and only if that returns true removes the item at videoPosition from adapter.items, notifies the adapter, and shows VideoListScreen.emptyView when the list is empty. Any exception in that block is swallowed. What it never does is touch VideoList.videos. The rename listener treats that list as sharing the same VideoItem objects as the adapter, so after a delete the stale item probably stays visible to anything reading VideoList.videos.

I'll remove videoItem from VideoList.videos by object rather than by index. The two lists may not line up by position, and the item reference is what they share. I'm also switching to AppUtils.deleteFile and to ListVideoActivity.emptyView to match the renamed helpers and screen. The call sites of the old names need a look. A test should delete a video and check that it is gone from both lists. It should also check that a failed deletion leaves both lists unchanged, and that the last deletion shows the empty view.